On the editor screen, a feedback answer or a sticker add currently gives the user no acknowledgement. The creation screen already shows a feedback answer as a snackbar. The editor should do the same: show a one-time snackbar for the latest feedback answer or sticker add, with an action to open the gallery for sticker adds. Once the snackbar ends, the event should be cleared so it does not reappear on recomposition or when the user returns to the screen.

ViewerContentLambda is the restartable composable lambda for the viewer/editor content. It captures every parameter as a final field and replays them into the composable call, along with the ten packed changed-flag words, when the scope recomposes. The editor entry point is gaining two parameters, the current export/feedback state and a callback that clears it. Because the entry point gains them, this lambda has to capture and forward them as well, or a recomposition through the lambda would not supply them. I'm inserting exportState and onExportShown just before modifier, matching the new position in the editor function's signature. modifier is placed ahead of the composer and changed words, and the recompose call has to keep that exact positional order. I'm leaving the flag arithmetic alone. The two new arguments take no bits in the changed words I pass, so the 0xc9249249 masking and forced-bit logic stay as they are.

On the caller side, the state comes from collecting bytes.uiState(). The clear callback does a compareAndSet against the value that was shown, so an event that arrives while the snackbar is visible is not wiped out by mistake. Exposing the state through a flow-backed state is better than a field that is set and then reset, because it survives recomposition cleanly. A test should check that the lambda forwards both new values unchanged on recompose. It should also check that a null state shows no snackbar, and that a newer event is not cleared by an older snackbar's callback. Other construction sites of ViewerContentLambda probably need the two new arguments too and still need a look.